The live-tracking participant row only clears its avatar when recycled. It has no way to show who is racing or how far they have got. It should display the participant's avatar and fill its progress ring to the share of the race distance covered. It should also match how the finished-participant row now loads and clears images.

Today `LiveTrackingViewHolder` only knows how to tear down. Its `clear()` goes through the `ImageViews.clear` helper, which takes an odd repeated view-and-label argument list, and there is no bind step, so the avatar and progress ring are never filled in from a `Participant`. The finished-participant holder is moving to Coil, disposing with `dispose()` and loading with `load()`. I'll mirror that so both holders cancel in-flight requests the same way before nulling the drawable. The feature helper import also moves to `views.applyForFeature`.

For binding, I load `profile?.avatarUrl`, which may be null, and compute the ring value from `ParticipantProgress(participant, race).percentage()`. That already clamps to 0–100 and returns 0 for a zero distance. A participant without a race falls back to 0. Tests should check a null race, a zero race distance, a distance past the finish clamping to 100, and that `clear()` disposes the pending load.